In BaseExpAsyncAdapter, onViewRecycled and onFailedToRecycleView each contain the same code for removing a holder's pending bind task from bindTasks and disposing it. Cancelling a holder's bind work should live in one place, so a later fix cannot reach one callback and miss the other. Behaviour must stay the same.

Right now both recycle callbacks remove the holder's Disposable from bindTasks and dispose it when one is present. onViewRecycled does this after calling super. onFailedToRecycleView does it first and then returns super's result. The logic is duplicated line for line. I'll pull it into one private helper that takes the ViewHolder, and have both callbacks call it. Each callback keeps its current ordering: onViewRecycled still calls super first, and onFailedToRecycleView still disposes before it returns super's result. I'm not putting the disposal in a shared base hook or merging the two overrides, because RecyclerView calls them in different situations. Both have to stay.

The helper still needs the null check for holders that have no pending task. A test should confirm three things. A holder with an in-flight bind gets its task disposed and removed from the map through either callback. A holder with no task is a no-op. The value returned by onFailedToRecycleView is still whatever super returns.